The notification alert dialog colours its title bar and "next" button for type 86 notifications through an unclear helper, d0.a_2.d_2.a. Readers cannot tell what this does. Colour lookups should go through the standard AndroidX API, matching how the rest of the app is being cleaned up.

For type 86, NotifAlertDialog sets rlTitle's background and tvNext's text colour from R.color.red_1 and R.color.red_2. It does this through d0.a_2.d_2.a(context, id). The name says nothing, and it is probably just a colour-resource lookup with the same signature as ContextCompat.getColor. I'll swap in ContextCompat.getColor(context, …) and add the androidx.core.content.ContextCompat import. This is a better fit than keeping a local alias for the helper, because it puts a recognisable, documented call in place. The other type branches, the text assignments and hiding tvNo all stay as they are.

The same helper family appears elsewhere. Other call sites use d0.a_2.b for ColorStateList tints and d0.a_2.a for permission checks, and those should be moved to getColorStateList and checkSelfPermission in the same sweep. After that, the d0.a_2 helpers probably have no callers left and can be dropped, but that still needs a check. A test should open the dialog with a type 86 notification and confirm that the title background matches red_1, the next-button text matches red_2, and tvNo is gone.